When the cloud login screen is opened a second time in one run of the app, picking Nextcloud and pressing Log in does not log in. The reopened screen should get the login and log in, and tests should cover this the way a user reaches it.

The cloud test in the other test class reaches Log in by calling accepts with the button's id, and it pauses and resumes the login screen to get its callback wired. That shortcut hides the bug. The app's cloud client outlives a screen. When Nextcloud is picked on a reopened login, its callback probably still points at the first login screen, so the reopened one never hears back. The fix is in the item click listener, which sets the current cloud's callback to the activity right after connect.

For the test to reach the button as a user would, it has to find the button on screen. So I add shownView here. It searches the decor view recursively for a view with the given id that is shown and has a width above 0, and returns null if there is none. It checks these because the button may sit in a bar item, not in a fixed control. I also make tap package-private so the other class can use it. That test should log in, log out, pick the device cloud, reopen the login, pick Nextcloud and check that it logs in.